On the search-by-name screen, typing quickly fires a separate nearby search for every keystroke instead of only for the final text. Also, when a nearby search fails, the loading indicator stays visible and the empty-result views never show. Searches should run once typing pauses, and failures should leave the screen in a clear state.

Today doSearch creates a fresh CountDownTimer(500, 1000) on every call and never cancels any of them. Because the interval is longer than the 500 ms total, only onFinish matters, and each call fires its own nearBySearch. A burst of keystrokes therefore sends a burst of requests, and slower responses can land out of order. I'll keep the timer in a nullable presenter field and cancel it before starting the next one, so only the last call within the 500 ms window searches. I'm not adding a separate debounce mechanism because CountDownTimer is already in place. The emptiness check still runs inside onFinish, so an empty final query still never searches.

The two onNearByFailed callbacks are currently empty. In the first, I'll hide loading and call HttpConstants.setMaps(false), probably to mirror what the success path does; that is worth checking. In the filter/location one, I'll show the empty states with searchByFilterIsEmpty and searchByLocationIsEmpty. A test should check that rapid calls give exactly one search with the last text, and that a failure hides loading and shows the empty views.